Many form plugins cast the results of getControl and of FormShowParameter.getCustomParam explicitly, for example (CustomControl) or (Long), even though these calls already return the type the caller asks for. The casts are noise that clutters the plugins and hides the real type assumptions. The wanted outcome is cleaner plugin code with identical runtime behaviour, consistent across the plugins.

In the data-trace custom control plugin, getControl(KEY_CUSTOM_CONTROL) is cast to CustomControl in two places. In the "mounted" branch, the modelId, summaryId and measureNumber custom params are cast to Long, Long and String. Elsewhere in the codebase, PASelectSourceDataFormPlugin already assigns getCustomParam("analysismodel") to a Long with no cast, and PAUploadResShowFormPlugin assigns getControl(CONTROL_FSUBTITLE) to a Label with no cast. Both calls are probably generic methods that infer their return type from the assignment target, so the explicit casts add nothing. I am dropping them rather than adding helper wrappers, because the plain assignment form already exists in the codebase and keeps things uniform.

Behaviour does not change. The erasure-time checkcast still fails with a ClassCastException when an opener passes the wrong type, so the existing comment about the required types stays accurate. The surrounding try block, whose error message uses the cause's message when there is one, still handles that failure. One place needs care: the Long.parseLong((String) getCustomParam(...)) calls in the share-more-select plugin. There the target is a method parameter, not an assignment, so inference may not settle on String, and I leave those casts in place. Those sites are the only thing worth checking. There is nothing new to test beyond a compile and a smoke test that opens the trace form with the Long params.